In the login view, the helper that builds a saved-account row takes a boolean named `toast`, but it never shows a toast. It only decides whether "（上次登录）" is appended to the row text. The name misleads readers and callers. The parameter and its doc comment should say what it actually means, with no change in behavior.

`createLocalAccountItemView(properties, key, toast)` builds a horizontal `LinearLayout` with a rounded background and a `TextView`. The `toast` boolean is used in one place: when true, the text becomes `key` followed by "（上次登录）", and otherwise it is just `key`. The Javadoc already admits the flag "only appends the last-login label". That comment exists to explain away a bad name, which is a sign the name is wrong. I'm renaming the parameter to `isLastLogin` and updating the comment to match. I'm not adding a separate overload or moving the label logic elsewhere, because a rename fixes the confusion with the least churn.

The parameter is local to the method, so only its use in the `if` has to change. Callers pass it by position, so they need no edits, though their arguments probably deserve a quick look to confirm they really mark the last-used account. Behavior is unchanged. A test would only need to check that passing true adds the label and passing false leaves the text as the key.